LanguageInfo's constructor and equals depend on helpers from a class named i_2, whose names tell a reader nothing about what they do. The null check on langCode and the field equality should use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and matches the sibling model classes.

Right now the LanguageInfo constructor calls i_2.f("langCode", str2) before it stores both fields. equals casts the argument and joins two i_2.a comparisons, one for systemLanguage and one for langCode. Going by how they are used, f probably does a null-parameter check that takes the name first, and a does a null-tolerant equality. The names hide that. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. The null check takes its arguments in the other order, with the value first and the name second, so I have to swap them carefully. The same replacement is going into ErrorResult, FirstGradeError, SecondGradeError and ModelResponse, so this class should follow.

Only langCode gets the null check. systemLanguage stays unchecked, so a null system language is still accepted and compares equal to another null. The import of i_2 goes and the Intrinsics import replaces it. I will update the comment that names i_2.f. A test should pin down three things: a null langCode throws and names "langCode", a null systemLanguage is accepted, and equals is true only when both fields match.